The generated Parcelable adapters call IdentityCollection through single-letter methods (a, b, c, d, f, g) and reach into its backing list to add entries and compute indices. That is unreadable and couples every adapter to the collection's internals. The adapters should go through the collection's named operations, and the parcel format they read and write should stay exactly the same.

Today the read path of the Arguments adapter asks identityMap.a(identity) whether the id is known and identityMap.d(identity) whether it is still only reserved. Only then does it throw the instance-loop exception. The write path calls identityMap.c(param) to find an existing key. For a new object it adds param straight to the public list identityMap.a and writes a.size - 1 as the new index. Writing that index by hand assumes the key is always the list position. That assumption is why the comment says the first new instance writes 0. The sibling adapters (WorkHistoryCheck Box, Skill, SkillSheet, MessageDetailActivity arguments) use the same pattern, so they all move together to containsKey, isReserved, getKey, put, get and reserve.

I prefer writing getKey(param) after put(param) over keeping the size - 1 arithmetic. It asks the collection for the key it actually assigned instead of repeating how it numbers entries. The comment about size minus one then probably no longer describes the code and needs rewording. A test should round-trip an Arguments instance and confirm the first new object still writes 0. It should also check that a repeated reference writes only its index and reads back as the same instance.